When a user has logged in normally instead of registering, the H5 page in the applet web view gets no user info from injectUserInfo. The page should receive the logged-in user's details together with the API host, so that it works for users who log in.

Right now injectUserInfo reads Constant.userInfoStr. That value is set only on the registration path, so after an ordinary login it is probably null. The null check then skips everything, and the page never gets its JSON. The user data that login keeps is stored under the "loginInfo" key through SpHelper. So I read that key, with an empty string as the default, and turn the empty case into null with ifEmpty. That way the existing null guard keeps working unchanged. The rest stays the same: the JSON is parsed, "host" is set to Constant.HTTP_API_DOMAIN, and the result is passed on to the page. I could instead set Constant.userInfoStr at login, but that would spread a registration-era global further. Reading the stored login directly seems simpler. Whether anything else still depends on Constant.userInfoStr needs a look.

A test should open the applet, call getCallJsFunction, and let the host settle. It should then parse the argument of the last setCallJsFunction call and check that userId matches the stored login user and that host equals Constant.HTTP_API_DOMAIN.